The exit prompt offers only a yes/no choice: accept and you go to the homepage and the MIDlet ends. Players should also be able to open the guide straight from that prompt, or dismiss it and stay in the game. This gives them a way to find help before quitting.

Right now ParentScreen.show calls Game.showConfirm with the question "Bạn có muốn thoát?" and an OpenHomepageAction. That makes the prompt a two-way decision with no route to the guide. I want three entries: "Thoát", which keeps the existing OpenHomepageAction; "Hướng dẫn", which closes the menu and then shows GuideScreen.instance; and "Đóng", which only calls Game.closeMenu. Game.showChoice with a Vector of MenuItem entries fits this better than stretching the confirm dialog. The guide entry has to close the menu before showing the guide, or the menu would probably remain over the guide.

The test that opens the guide directly should instead go through the exit flow. It runs ExitAction, moves the cursor with key 8, selects with key 5, and checks that GuideScreen.instance becomes the current screen. Scrolling and closing back to the screen underneath should then still work. GameScreen.messageCursor is dropped at the same time. Whether anything else still reads it needs a look.